After a video purchase succeeds, other open video lists react as if they were bought too. For example, a 科目二 list left open behind a 科目三 purchase switches to "点击播放". The pay dialog also stays open, and the praise dialog shows without its content. Each list should reflect only its own subject's purchase.

Today VideoK2K3ListActivity handles event 1102 by setting isVideoVipValid to true unconditionally and then re-rendering. The event is posted to every live instance, so a list for another subject that is still in the back stack flips to bought. I could compare a subject carried in the event, but the event only has an id here. Re-reading LearnPreferences.isVideoVipValid(subject) is simpler and stays correct whichever subject was paid. This assumes the purchase has already been written to preferences by the time 1102 arrives, which I still need to check. The success path also builds DialogPraise with only the activity. I'm probably meant to pass a second argument, 0, so it renders its content, but I need to check what that constructor expects.

DialogPayVideo never dismisses itself after handing off the order in aliPay or the WeChat path, so it should close on success there. Tests should pin three things: the pay dialog is no longer showing after payment, a DialogPraise with mBombView is shown, and a 科目二 list opened earlier still says "点击购买" after the 科目三 purchase completes.